The category list adapter has several redundant `(int)` casts. They wrap values that are already ints: the child position passed to `getChild` and the index arithmetic on category IDs used to look up built-in category and sub-category names. They add noise, trigger redundant-cast warnings, and suggest the IDs might be wider types, which misleads readers. I want these spots to read plainly, with no change to what names are shown or which child is returned.

In `getChild`, `childPosititon` is declared as an int parameter, yet it is cast to int again before indexing the child list. The same group's `getID()` is already passed to `Integer.toString` there, so the ID is an int. That makes the casts around `child.getID() - EasyConstants.OTHER_PAYABLE_SUB_CATEGORY_ID` and `category.getID() - EasyConstants.OTHER_PAYABLE_CATEGORY_ID` redundant too, as long as those constants are ints. I still need to confirm the constants' declared type. If either were a long, dropping the cast would stop compilation rather than change behaviour, so the compiler would catch it.

The fix is simply to drop the casts. I'm not changing `getID()` or the constants, and I'm not adding bounds checks on the array lookups. The existing conditions already decide which array is indexed. IDs below `CUSTOM_CATEGORY_FIRST_ID` that haven't been updated use the string arrays. Within those, IDs below `OTHER_PAYABLE_SUB_CATEGORY_ID` index `_categories` and the rest index `_subCategories`. Custom or renamed entries use `getName()`. All of that logic stays as it is. The misspelled `childPosititon` parameter name is left alone, because renaming it is unrelated.

No other files should need edits. A test should confirm that the behaviour is identical. `getChild` should return the same child for a given group and position. A built-in sub-category at `OTHER_PAYABLE_SUB_CATEGORY_ID` plus an offset should still display the string at that offset. A built-in top-level category should map through `_categories` the same way, and custom or updated categories should still show their stored names.